The education-details plugin that builds the text-and-icon list no longer fits its dependencies. The regenerated `EducationDetailsCard` model exposes its fields as properties, not accessor methods. The old `textutils.StringUtils` helper and the old `StyledTextItem` location are being retired. The plugin should build against the current model and shared libraries and produce the same list as today: an optional title, an optional description with style 0, and one icon info card per entry. The sibling education plugins need the same treatment.

Today `createNewPlugin` reads `textIconListCard()` from the card and, when it is present, does three things. It adds a title item when `StringUtils.isNullOrEmpty(title)` is false. It adds a `StyledTextItem(paragraph, 0)` for a non-empty description. It adds an `IconInfoCardItem` built from `icon()`, `title()`, `subtitle()` and `styledIcon()` for each entry in `textIconCards()`. Every one of those calls uses the accessor style, which the new model drops in favour of properties. The same pattern runs through `UrlActionPlugin`, `ShareEducationPlugin` and `TitlePlugin`, so I'm moving them together. I'm also switching their `Schedulers.b()` to `Schedulers.io()` and routing the `TitlePlugin` rich text through `RichTextUtils.toPlainText`.

I'm keeping the control flow untouched and only swapping each call for property access. The emptiness check moves to Guava's `Strings`, aliased as `StringUtils`, so the call sites read the same. `StyledTextItem` now comes from `app.list`. Guava's `isNullOrEmpty` carries no Kotlin contract, so if `title` or `paragraph` is nullable and the `StyledTextItem` constructor wants a non-null String, smart casting won't help. That needs a look when compiling. Likewise, if `textIconCards` is now a nullable list, the `for` loop won't compile as written, so I'll check its declared type.

A test should pin down four behaviours. A null `textIconListCard` yields an empty list. An empty title adds nothing while the description and icon cards still appear. The description uses style 0. Each icon card passes icon, title, subtitle and styledIcon in that order.